The button-tap logging in the order-finishing screen (next, paid, paid without cash, not paid) goes through the logger's generic `log` call. Other screens' tap and lifecycle messages move to the `info` level at the same time. These entries should be written at the same informational level, so that the whole driver flow can be filtered and read consistently when looking into a report.

In this fragment the three senders, `sendPaidRequest`, `sendPaidNoCashRequest` and `sendNotPaidRequest`, each start with `getLogger().log(...)`, and the next-button click handler calls it after the connectivity check passes. Each call passes the class's simple name plus a tag such as "onClick btnPaid". The same kind of message in the work, taximeter and work-shift screens is moving to `getLogger().info(...)`, so this file has to follow. Otherwise its entries would sit at a different level from everything around them. I keep the message text unchanged, so existing searches on "onClick btnNext" and similar tags still match. Only the method call changes.

I am not adding a wrapper or changing what `log` does in the logger. The caller-side switch matches the other files, and it leaves `log` untouched for any place that still relies on it. Nothing else changes: the button disabling, the connectivity check and the request flow stay the same. I still need to search this file for any other `getLogger().log` calls that should move too, and confirm that the logger type returned by `getLogger()` has an `info(String)` method. A useful test captures the logger output on a paid, no-cash, not-paid or next tap and checks that the expected text is written at info level.